When opening an encrypted item fails, for example because decryption throws, the "Processing!" progress dialog stays on screen forever and the user is stuck. A failure should at least dismiss the dialog so the user can continue using the gallery.

Right now play() shows a ProgressDialog and starts a worker thread. The worker decrypts the item to path + "temp" + name, unless tempFiles already lists that copy, then builds a VIEW intent and signals the handler. The handler starts the viewer and dismisses the dialog on the UI thread. The catch block is empty, so any exception means no message ever reaches the handler. The dialog is only dismissed through that handler, so it hangs indefinitely.

The smallest fix is to have the catch send a distinct message, 1, and have the handler treat it as "dismiss only, start nothing." I send a message and don't call progress.dismiss() directly from the worker, because UI work has to stay on the UI thread. The handler also needs a branch for what == 1, and I still need to check how it tells this apart from the success message. The comment on play() should describe the new failure path. A test should force decryption to throw and assert that the dialog is dismissed and no activity is started.